The options screen code has drifted out of step with its dependencies. The feedback intent factory has been renamed to createIntent, and the context-change callback can now deliver a null mailbox context. On top of that, the Leeloo variant needs its own settings-opening behaviour through the shared entry point. Without these changes it no longer compiles or behaves consistently.

Right now openFeedback builds its intent with WriteActivity.makeIntent. The intent factory on WriteActivity is now called createIntent, so I switch to that, keep the R.string.action_feedback argument and the default category, and leave the feedback flow otherwise alone. The listener that onContextChanged overrides now passes a nullable MailboxContext. My override has to take MailboxContext? to match. The body only calls updateRestoreKeyVisibility and never reads the parameter, so a null context needs no extra handling.

openSettings is final in OptionsView. LeelooOptionsView has its own private openSettings that reports showPromoType before the promo is dropped. I make the base method open and turn the subclass method into an override, so callers going through the base class get the Leeloo ordering. I can't just rename the subclass method: then base-class callers would still hit the generic path.

The subclass also adopts other renamed dependency members. These are extras, currentLogin, resolve, and calling isFeatureEnabled on dataManager directly. Tests should check two things. First, the Leeloo settings analytics fire once, with the pre-drop promo type. Second, a null context still updates restore-key visibility.